In the shop screen, a successful purchase stores its result by the category passed in through the intent, not by the tab the user is on. After a swipe to the other tab, the purchase lands in the wrong stored list. Storage should follow the currently selected page.

Right now `category` is set once in initData from the intent. A comment there notes that every value except 2 picks the second tab. onGiveSuccess then checks `category == 2` to call UserManage.setMineDriverList, and 3 for the other list. Values other than 2 or 3 store nothing. The pager's onPageSelected only syncs tabLayout, so once the user swipes, `category` no longer matches what they are buying from. I'll set `category` in onPageSelected, mapping position 0 to 2 and anything else to 3. That matches how the initial tab is chosen. It also means an odd intent value is replaced by 2 or 3 as soon as a page is selected.

Another option is to read the pager's current item inside onGiveSuccess. Keeping `category` as the single source is smaller, though. Other uses of `category`, perhaps in presenter requests, now follow the page as well. That still needs a look to confirm it is wanted. I'll reword the comment in onGiveSuccess to match. A test should open with category 2, swipe to the second page, buy, and check that the second list is the one updated.